The app manager item lambda still refers to the modifier type and its companion through opaque names like p0.f_2 and p0.f_2.a_2. It also reads a flag constant as p0.f_2.f. This makes the padding and icon layout code hard to read and review. The modifier references should use the readable UI modifier names now used across the other screens, with identical behaviour.

Right now the item lambda builds its modifier chain from p0.f_2.a_2.i. That is the empty modifier companion. It reads an int from p0.f_2.f into modifierFlags, and the padded result is typed as p0.f_2. The padded value comes from Paddings.padding with start, top, end and bottom widths of 20, 28, 20 and 17 width-dp. The screens around it, such as the settings and optimized pages, are being moved to readable types: UiModifier, UiModifier.Companion.instance, ComposedModifiers.composed and the like. So this file stands out with the old names. The fix is a straight rename. I'll import ui.UiModifier, use UiModifier.Companion.instance for the companion, UiModifier.stable for the flag, and type the padded result as UiModifier.

I'm not adding wrappers or aliases. That would leave two names for one type, and the other files already point to a single name. No logic changes: the group keys (1421117577), the widthDp calls and the padding order all stay the same. I should still confirm that Paddings.padding now takes and returns UiModifier. I also need to check that UiModifier.stable holds the same value the old field did, since modifierFlags may go into a $changed mask. A test would compose the item and assert the same paddings and the 80 width-dp icon size as before.